Tidy up the notification handling in the dashboard's broadcast receiver. The Android builder is declared as null up front and only assigned later inside the version check. That pattern is noisy and misleading, and it should read cleanly without changing which notifications appear on which API levels.

Right now the receiver in DashboardActivity declares nb12 as a null android.app.Notification.Builder before the SDK_INT > O check, and only assigns it inside that block from notificationUtilsExample.getNotification1. In the lines I'm touching, nothing outside the block reads it, so the wider scope and the null start only suggest that it might be used elsewhere. I'll declare and initialise it in one statement inside the if. The Loginpage receiver gets the same treatment for builderSummary1, and its redundant findViewById casts go too.

The condition stays strictly greater than O, and the comment about API 27 versus 26 stays correct, as do the id 100 and id 1 split and the compat notification further down. I should still confirm that no later code in the method refers to nb12 before narrowing its scope, because the compiler would reject that. Behaviour is unchanged, so a quick check that both notifications still post on API 27+ and only the compat one on 26 is enough.